The cab-tracking callback that reacts to booking updates and route results has drifted away from the tracking fragment, its view model and the Google Maps SDK it runs on. It calls helpers, properties and map objects that no longer exist or have unclear names, so the tracking screen does not build. Bring it back in line so that status messages, markers, the dashed pre-assign route, payment icon, driver photo and ETA keep working as before. Also, the camera should fit the cab and its route once the map has a size, not before.

This callback is one large `when (branch)` dispatcher. One branch draws route polylines from the directions result. Another handles a new booking response: it resets map state, fills the bottom sheet, places pickup, stop and pre-assign markers, and shows status messages. Another computes an ETA and writes it into the pickup marker. Today it calls things the fragment and view model no longer offer: `bottomLayoutBinding`, `togglePreAssignDetails`, `addCabMarker`, `updateRouteMarker`, `showCabStatusMessage`, `stopVoiceNotesPlayback`, `updateMarkerInfo` and `state.bookingDetailsLiveData()`. Its map code uses unclear single-letter types and members, like `l5.p()`, `options.f(...)`, `options.b` and `c()`, and calls like `release()`, that do not match the real SDK.

The fix is mostly to repoint each call at what the other classes now expose. The binding comes from `getViewBinding()`, and the result comes from `state.cabTrackingResult.value`. Marker placement goes through `addPickupMarker` and `updateCabMarker`, and messages through `setStatusMessage`. Pre-assign visibility goes through `showPreAssignDetails`, and the ETA title through `updatePickupMarkerTitle`. The runnable, the support dialog and the audio listener now live under different names, so I will alias those imports to the names this file already uses. That is cheaper and less error-prone than renaming every use site. `BookingHelper.formatDuration` becomes `formatDurationText`, and the payment icon helper is called as a plain function taking the context. The image loader call loses its trailing `2` and uses the `let` receiver.

For the map I will use the real SDK directly. The dashed pre-assign route becomes a `PolylineOptions` with the decoded points, width 5, black, geodesic and `mapFragment.dashPattern`. The old `dashedPolyline` is removed before the new one is added. The reset on status change becomes `map?.clear()`, and hiding the destination bubble on arrival becomes `hideInfoWindow()`. I considered wrapping these in fragment helpers, but the fragment already exposes `googleMap` and `dashPattern`. Another wrapper would only bring back the naming drift this work removes.

The drawing helpers now seem to want an `ArrayList` of non-null encoded paths. The lists built here probably hold nullable entries, so I will pass `ArrayList(list.filterNotNull())`, which silently drops missing segments. The single overview path becomes `arrayListOf(encodedPath)`. One risk with `clear()`: it wipes every marker and polyline. Marker and polyline references, such as `destinationMarker` and `pickupMarker` in state and `dashedPolyline` on the map fragment, will then point at removed objects. Calling `remove()` or `hideInfoWindow()` on those is probably harmless, but the re-add paths should be checked so they recreate markers rather than only moving stale ones.

The camera issue comes from fitting bounds before the map has been laid out, when it has no size to fit into. Since this class already serves as the fragment's callback object, I will have it also implement `GoogleMap.OnMapLoadedCallback` and call `fragment.setMarkerBounds()` once loading finishes. The fragment must register it. I still need to check that `setMarkerBounds` copes when the cab or route is not known yet, because the load can finish before the first booking response.

Tests should check that a null entry in either path list never reaches the draw helpers and that the rest still draws. They should confirm the dashed polyline is replaced, not stacked, across repeated updates, with the stated width, colour, geodesic flag and pattern. A status change should clear the map and route points. Reaching CAB_REACHED should hide pre-assign details, post the status runnable after 3000 ms and reset `cabState`. The ETA text should reach the pickup marker title. Finally, the map-loaded hook should trigger exactly one bounds fit.